The screen helper API is confusingly named and inconsistent. Loading a remote image into an ImageItem goes by different names in different screens, and this screen calls it addAvatarText. The request and message helpers also hide that they open popups. The helpers need clear, uniform names that say what they do, and every screen, this message detail view included, should use them the same way.

In this form, BaseScreen.addAvatarText is called with an ImageItem, a URL, a byte mode and the update id 22. That call loads the avatar image asynchronously, and nothing in it adds text. Other screens make the same call under the name loadImageInto. sendRequest sends the request and also shows a cancelable "正在载入..." popup over the menuBar. showMessage shows the "回复成功" popup. I am settling on one name per helper: loadItemImage, showCancelPopup and showMessagePopup. The other screens get the same renames, for example HomePage and FriendListScreen for the image loader. The arguments stay exactly as they are, so behaviour should not change. The branch for an empty image string that falls back to /Avatar.png stays untouched.

I am also dropping contentList.setFocusable(true) after the list's construction, just as in HomePage and NewsFeedScreen. My guess is that an item added through addItem is made focusable by the container, but I still need to confirm that in BaseScreen before I rely on it. No other caller of the old names should remain anywhere in the project. A test should check that the detail list still takes focus and scrolls by its fixed step, that the avatar loads, and that the loading and reply-success popups still appear.